The venue detail success path and one import use unclear single-letter names: an internal RxJava single-operator class and `glide.b_2` with calls `d`/`p`/`B`. These are hard to read and may not build against the public libraries. The venue image should load through Glide's standard API, with behaviour unchanged.

In `ResultHandler`, the success branch for `VenueDetailActivity` loads `response.venueImage` into `binding.venueImage` through `com.bumptech.glide.b_2.d(binding.root).p(...).B(...)`. Then it sets the venue name, activity title and toolbar title text. The chain appears to mean with/load/into, so I'm writing it as `Glide.with(binding.root).load(response.venueImage).into(binding.venueImage)`. Passing the root view keeps the request tied to that view, as the old first argument did. The name and title lines stay as they are.

The import of `io.reactivex.rxjava3.internal.operators.single.d_2` becomes `rxstub.SingleOp as d_2`. Other files call `rxstub.SingleOp` directly, but here the alias lets the existing `d_2` uses in this file compile without touching every call site. I still need to check that `SingleOp` takes the same constructor arguments as those uses. A test should pin that a successful venue response loads the image and sets the name and both titles.